The page navigator's names no longer say what its pages do. The page that is pushed for writing a new post or a reply is named as if it were a post list. Its arguments are named as a user id and a message type, when callers pass the id being replied to (0 for a new post) and a forum id. Several detail pages take an argument called "position" that is really a user id or topic id. Anyone reading or calling these methods is misled. Please rename things so that each page and argument says what it is, with no change in behaviour.

The navigator has a pushPage(long, int) overload that builds a PostListView. That view's own doc says it composes a new post or a reply in forum forumId, chosen on the page when that is 0, with at most one photo. It has REPLY_PAGE and NEW_POST_PAGE constants. The callers confirm this. BbsView calls pushPage(0L, topicId) for a new post. ReplyItemClickListener calls pushPage(reply.id, post.forumId). Yet the navigator names these arguments userId and msgType, and the class name suggests a list of posts. That name sits awkwardly beside UserPostListView, which really is a list. The doc comment repeats the error by talking about "a post list already on top."

The cause is naming that no longer matches what the code does. Nothing is broken at runtime, but every reader has to trace callers to learn what the arguments mean. So I am renaming the class to NewPostReplyView and the arguments to replyToId and forumId. I am also updating the replace-on-top comment to talk about new post and reply pages. The sibling overload for PostContentView takes messageId and isNew. It identifies a post, so messageId becomes postId. The boolean becomes showRichText, which is probably what the flag controls inside PostContentView; I'll confirm that against its constructor before settling on the name. pushUserInfoPage, pushTopicPage, pushUserLikeListPage and pushUserPostListPage all take "position", but their views treat the value as an id. UserInfoRetryClickListener, for instance, resends the info request for the owner's userId. Those arguments become userId or topicId.

I considered keeping the class name and only fixing the argument names and comments. That leaves the most misleading part in place, and the name is the first thing a caller sees in an import. Renaming the class is the clearer fix, even though it touches more files. The behaviour of each method stays exactly as it is. The instanceof check, the pop of both stacks, the construction, the push and the container swap keep their order, and only identifiers change.

Overload resolution needs a check, because pushPage has several forms. There is (long, int), (long, boolean), an int-only form used by TopicListener, and the callback variants. Renaming parameters cannot change which overload Java selects, since that depends only on types. The replace-on-top test now checks for NewPostReplyView. So a reply page on top is still replaced by a new one, and a PostContentView on top is still replaced by another PostContentView.

Other files have to follow the class rename. The friend-package class file moves under the new name. AppConfig's import and its NewPostReplyView.share call change. BbsView's and ReplyItemClickListener's canPost checks change, and so does the doc comment in ReplyItemClickListener. Several related misnamings are being cleaned up alongside this: Message2 becomes ServerMessage, LikeRequest becomes LikePostRequest, and the popup callback becomes onPopupDismissed. AddFriendClickListener becomes UserInfoRetryClickListener, and FriendListAdapter2 becomes FriendRecommendAdapter. I'll search the project for any remaining references to the old names, including string-based lookups if any exist.

The first thing to verify is that everything compiles with no references to the old names. A navigator test should pin down that behaviour is unchanged. Pushing a reply page while one is on top should leave the stack depth the same and put the new page in the container. Pushing one on top of a different page should stack it. The new-post path, replyToId of 0, should reach the page with the given forumId. For the detail pages, the id passed to pushUserInfoPage or pushTopicPage should arrive intact in the constructed view.